When no progress color is set in XML, the electronic eye progress bar does not draw its progress arc in the intended ui8_wg_eye_circle color. It gets some wrong, arbitrary color instead. The default should be the real color defined in the app's resources, so the widget looks right out of the box.

In the constructor of ElectronicEyeProgressBar, roundProgressColor is read with TypedArray.getColor, and the fallback passed is R.color.ui8_wg_eye_circle itself. getColor expects an ARGB int as its default, not a resource identifier. So when the attribute is missing, the resource ID's numeric value gets used as a color. That gives some meaningless shade, probably nearly transparent or odd depending on the ID. The other defaults, such as Color.GRAY and Color.BLACK, are already real color values, which is why only this one is off.

The fix is to resolve the resource first, with context.getResources().getColor(R.color.ui8_wg_eye_circle), and pass the result as the default. ContextCompat.getColor would avoid the deprecation on newer APIs. Still, the plain Resources call matches the project's existing style and needs no support-library check, so I keep it. A test should inflate the view without the progress color attribute and check that roundProgressColor equals the resolved resource color.